The custom dialog misbehaves in three ways. Calling dismiss() on it does not close the dialog the user actually sees. The header and footer shadows look much heavier than the configured elevation, apparently because the value is scaled twice. Building the dialog a second time with the same body view crashes, because that view is still attached to the previous scroll container. The goal is a dialog that closes through the normal dismiss call, shows shadows at the intended depth, and can be rebuilt and reshown without crashing.

UiDialog extends AlertDialog but keeps a separate lateinit alertDialog, which is the dialog that is really displayed. One existing method already calls alertDialog.dismiss(). The inherited dismiss() does not, so anyone treating UiDialog as an ordinary Dialog leaves the visible window open. I'll override dismiss() to close the inner dialog and then call super.dismiss(). I'll guard it with ::alertDialog.isInitialized, because dismiss can run before the dialog has been built, and touching an uninitialized lateinit would throw.

In createBodyScrollView, footer and header elevation are set through dpToPx(context, elevation.toFloat()) in three places. That is probably a double conversion: elevation appears to be a pixel value already, which would explain shadows that are visibly too deep. I'll assign elevation.toFloat() directly in all three spots. The Lollipop guard, the zero-elevation cases and the isHeaderElevated flag stay as they are. Before relying on this, I still need to confirm where elevation is set, to be sure it really is in pixels and not dp.

The crash comes from scrollView.addView(bodyView). The same bodyView can reach this method again, for example on a second show, while it is still a child of the old ScrollView. Android refuses to add a child that already has a parent. I'll detach it first with (bodyView.parent as? ViewGroup)?.removeView(bodyView). The safe cast covers both a fresh view with no parent and a non-ViewGroup parent. Tests should check three things: dismiss() on an unbuilt dialog does not throw, dismiss() on a shown dialog closes the inner one, and building twice with the same body view succeeds. A test should also pin the elevation at exactly the configured value.